Contacts saved with a leading trunk 0 (for example a national prefix before the mobile number) are currently dropped from the matched contacts list in the referral invite-friends screen. Users cannot invite these friends. Such numbers should be accepted so they can be offered as invite candidates.

Right now, any number that fails the `regex` match only goes further if its length is in 10..13 and it starts with 6, 7, 8 or 9. Anything else is left out of `matchedContacts`. A contact stored as 0 followed by the ten-digit mobile number starts with "0", so it is discarded even though it is a valid mobile number written in national format. I am adding a case for numbers that start with "0" and are longer than 10 characters. The length bound matters: a bare ten-character number starting with 0 is probably a landline or junk, not a prefixed mobile, so it stays excluded. I am widening the existing start-digit check instead of writing a separate branch, so these numbers go through the same `*`/`#` filter. I also update the comment.

The `length == 10` branch that follows never sees these numbers, so the longer-number path must strip or normalize the leading 0. That downstream handling, and any other files, still need a look. Tests should pin down that "0" plus a ten-digit mobile is kept, a ten-character number starting with 0 is still dropped, and numbers over 13 characters are still rejected.